In the rank profile list, each item shows its number where the profile name should appear and its description in the rank number slot. The two values are swapped. Each field should show its own value so the list reads correctly.

In the binding's executeBindings, the block gated by dirty flag 0x15L takes viewModelNumber and passes it to TextViewBindingAdapter.setText on rankProfileItemProfileName. The block gated by 0x19L passes viewModelDescription to rankProfileItemRankNo. The views are crossed. The number belongs in the rank-number TextView and the description belongs in the profile-name TextView. That is why users see them swapped.

The smallest correct fix is to swap the target views and leave each value with its own dirty-flag condition. Number stays under 0x15L and description under 0x19L, so invalidation behaves exactly as before. I don't move the flags or rewrite the value extraction. Because this class is generated from the item layout's binding expressions, the layout XML probably has the same crossed assignment and still needs a look, or a rebuild would bring the bug back. A test should bind a view model with distinct number and description values. It should check that rankProfileItemRankNo shows the number, that rankProfileItemProfileName shows the description, and that each view updates when only its own value changes.